The dividend calendar screen and the shared Call extension for enqueuing with a Result call Retrofit through unclear single-letter methods (u, a, e) where the public enqueue, body and isSuccessful API belongs. These calls read poorly, hide what the code checks, and are fragile. The screen's requests should use Retrofit's documented API while the loading, empty-state and failure handling stay as they are.

Today DividendCalendarFragment starts its request with dividendCall.u(...) and, in onResponse, gates on response.a() != null, response.e() and call == dividendCall. From there it builds a LinkedList from the first entry's addHeadersAndFooter(), or uses null for the empty state. The enqueueResult extension does the same with u, e and a. The names are unclear, but from the way they are used they match enqueue, isSuccessful and body. I'll switch to those real methods instead of adding a wrapper or helper. A wrapper would keep the opaque names alive. A direct swap keeps each condition the same.

The logic must not move. The call == dividendCall check still drops late responses from cancelled or replaced calls. The null, empty and null-first-element checks on data still lead to the empty state. In Kotlin, isSuccessful is a property, and non-2xx responses or null bodies still go to onFailure as an HttpException, so defaultValue still applies. Other callers of these odd names probably exist and still need a look. A test should cover three cases: a successful response with data fills the list, an empty or null data response shows the empty state, and a non-2xx response leads to failure handling.